TopSheetView resolves its RecyclerView through the id class of a different package, com.filter.camera.lite.R$id, even though the file already imports the project's own com.lanvorio.mmcameracts.R. This duplicates where the view id comes from. It also ties the view to a second resource class that may not match the layout the view inflates, so the lookup of rv_top_sheet can break or return nothing. The view should find rv_top_sheet through the app's own R class, the same way the other screens are being brought in line. Scrolling, dragging and hit-testing on the sheet must behave exactly as they do now.

Every place in TopSheetView that needs the list calls findViewById with R$id.rv_top_sheet, and R$id comes from com.filter.camera.lite. Meanwhile the file already imports com.lanvorio.mmcameracts.R, so two resource namespaces are in play. The lookups happen in the setup code that attaches CameraTopSheetAdapter, CenterSnapHelper and the scroll listener. They also happen in scrollToItem$lambda$0, in the layout-manager setup, in dispatchScroll, isItemMostlyVisible and findViewAtCenter, and in the drag placeholder logic that calls getChildAdapterPosition and getChildLayoutPosition.

The fix is to use R.id.rv_top_sheet from the project's own R class and drop the foreign import. The ids in both classes probably refer to the same layout entry, but only the project's R is guaranteed to match what the module builds. After the change no reference to R$id should remain anywhere in the file; I'll search for it to be sure. The other screens are getting the same fix: RecommendPlayListActivity, FreeAdvertisingDialog and MainTabFragment drop R$id for R.id too. So the direction is consistent, and whether com.filter.camera.lite.R$id is still needed anywhere can be decided once all callers are moved.

One alternative the code suggests is to look up the RecyclerView once and store it in a field, because the same findViewById call appears fifteen times. I'm not doing that here. It would change when and how the view is resolved, and every call site currently tolerates a null result by skipping its work, for example dispatchScroll, scrollToItem and findViewAtCenter, which returns null. Keeping each call site as it is keeps the behaviour identical and the change mechanical, since only the id constant's source changes.

Edge cases stay as they are. scrollToItem still resets to position 0 when the layout manager reports exactly 5 items. Otherwise it scrolls only when the position is 0 or AdCache.lastIndex(items). The drag logic still returns early when getChildAdapterPosition or getChildLayoutPosition gives -1. When no spacing view is found, it still falls back to the last index. None of those conditions are touched. The one thing that matters is that R.id.rv_top_sheet really is defined in com.lanvorio.mmcameracts resources, because a missing id would fail compilation rather than quietly return null.

Other files change alongside this one. RecommendPlayListActivity also switches its StringDecoder import from app.base.core.util to app.camera.core, which is part of the same cleanup but independent of this view. For TopSheetView itself only the import line and the id references change.

A test should inflate TopSheetView with its layout and confirm that findViewById(R.id.rv_top_sheet) returns a RecyclerView with the CameraTopSheetAdapter attached and a TopSheetLayoutManager set. It should also check that scrollToItem with five items scrolls to 0, and that findViewAtCenter returns a child view for a rect over an item and null otherwise. The build succeeding without the com.filter.camera.lite import is itself the main check that nothing still depends on the old id class.